Binding a third-party account in the modify-user-info screen parses the response twice: once as a raw JSON object just to check the result code, and again into a UserInfo. The failure check should come from the parsed user info. The "绑定失败" toast and the early return must still fire on a non-zero code.

In handleResponse, the code builds a JSONObject from data only to read optInt("code", 0). On a non-zero code it shows "绑定失败" and returns. A JSONException is just printed, and execution then falls through to JSON.parseObject into UserInfo, the saves, and updateUI. So the same string gets parsed twice, and the try/catch adds noise without guarding anything useful. I want to parse once into UserInfo and check userInfo.getCode() != 0 right after, before SaveUserInfoUtils.saveThirdPlatformInfo and saveUserInfo run. That keeps the ordering the comment relies on: updateUI reads the stored login strings, so a failed bind must never be saved.

Edge cases: if parseObject returns null, the null check skips the code check and saving goes ahead, as it does today when the JSONException is caught and printed. Whether saveUserInfo copes with null still needs a look. I should confirm that UserInfo exposes getCode as an int mapped from "code". A test should check that a non-zero code shows the toast and saves nothing, and that a zero code saves and flips the labels to "解绑".